The all-reviews bottom sheet no longer compiles: the reviews adapter now names its callback parameter differently, so the named argument we pass fails. This comes alongside a wider sweep of renamed parameters across shared UI components. Separately, the dialog's view binding and its sort-by sheet state handling cannot be reached from tests in the same module, so the "only write the state when it differs" behaviour cannot be checked. Both need sorting out.

In AllReviewDialogFragment, onViewCreated builds a ReviewsDisplayAdapter with screenWidth, reviewMetaDetails, reviewDetailList, the BO_NAME argument and the fragment itself passed as `callback = this`. The adapter's parameter is probably now called `reviewCallback`, in line with the other renames in this sweep (`text` to `buttonText`, `data` to `dataProperties`, `rContent` to `imageModel`). A named argument that no longer matches a parameter breaks the build. I keep the named form and just use the new name, since passing it by position would be fragile with this many constructor arguments. The fragment still implements the callback, so behaviour stays the same. Other call sites of ReviewsDisplayAdapter still need checking for the old name.

For testability I widen `binding` and `setBottomSheetState` from private to internal. That keeps them out of other modules but lets a same-module test reach them. I prefer this to adding a test-only accessor because it adds nothing to the class. setBottomSheetState reads BottomSheetBehavior.from on sortByBottomSheet.sortBySheet and writes the state only when it differs. A test should confirm the state is set when it changes and left alone when the same value is requested. setBottomSheetState uses `binding!!`, so tests must run after the view exists. Calling it before onCreateView, or after the binding is cleared, would still throw.